The event class's `isEnabled()` method actually reports whether the event has no params. As a result, guards like `!trailer.isEnabled()` in the stat reporter read as "send when disabled." The method needs a name that says what it checks, so the reporting guards read correctly. Behaviour must stay the same.

`WaEvent.isEnabled()` simply returns `params.isEmpty()`. In the reporter, the negated call therefore means "this event carries params." It appears in three places: the `ev_sr` sample-rate guard, the `sendDefault("system", trailer)` guard behind `ReportConfig.isBlocked()`, and the forced event send that adds `wa_errnt`. The logic is fine, but the name says the opposite of what the code does, which invites someone to "fix" it the wrong way.

I am renaming the method to `isEmpty()` and leaving every condition exactly as it is. The other option is to keep a positive-sounding name and flip its meaning. That would mean inverting each caller's negation and risks a missed site silently changing what gets sent. The doc comment also mentions a "record," but the body checks only params, and that mismatch still needs a look.

Every other caller in the project has to be found and renamed too. A test should confirm the observable behaviour is unchanged. An event with params is sent and gets `ev_sr` or `wa_errnt`. An empty one is not sent.